The import service's internals are hard to read. The importer field is misspelled, the main-thread handler's name has a typo, and the handler that feeds the background worker carries a cryptic prefix that tells the reader nothing. The confirm and progress listeners are written with long fully qualified type names, even though the enclosing type is already used by its short name in the same file. I want clear, correctly spelled names and short type references here, matching the sibling export service, while every import behaviour stays exactly as it is today.

Today ImportService keeps the current importer in mImportor, the main-thread handler in mHadler and the worker-thread handler in pHandler. The local HandlerThread in onCreate is called pThread. mHadler is built without a looper inside onCreate, so it binds to the main thread and delivers every listener callback there. pHandler sits on a single HandlerThread, so doImport calls queue up and run one after another. The names hide that split. "Hadler" reads as a typo, and "p" gives no hint that this is the worker queue. When I read cancel() or onDestroy(), I have to trace the declaration to learn which thread is being joined or quit.

The fix is a plain rename with no change in behaviour. mImportor becomes mImporter, mHadler becomes mHandler, pHandler becomes mWorkerHandler, and pThread becomes workerThread. I am taking the same names as the ExportService cleanup. That service has the same structure: a main-thread handler, a worker HandlerThread, a join(500) in cancel and a looper quit in onDestroy. The two services should read alike. I also shorten the two anonymous listener types from com.htc.android.footprints.imports.AbstractImportor.OnConfirmListener and its progress counterpart to AbstractImportor.OnConfirmListener and AbstractImportor.OnPorgressListener. The field declaration already uses AbstractImportor unqualified, so the short nested name resolves without any new import.

The code suggests a larger cleanup that I am not doing here. The class name AbstractImportor is misspelled, and so are the methods cancle, skipOnec, overwriteOnec and setOnPorgressListener. Those are declared on the importer class, and renaming them would mean touching it and probably every subclass that overrides them. That is a separate change with a wider blast radius. For now I only rename what this file owns: its private fields and its local variable. The calls into the importer keep their existing method names.

Every use has to move together. That covers the Prepare, Fail, Success and confirm sends inside the worker runnable, the fail message in the catch block, the reset of the importer in the finally block, the quit in onDestroy, and the join in cancel. It also covers the null-guarded delegations in skipAll, overwriteAll, skipOnce and overwriteOnce, and the progress helper at the bottom that sends through the main-thread handler. The handleMessage body inside the anonymous Handler still needs a look in case it refers to any of these fields. All of them are private, so the compiler will flag anything I miss. Outside code should be unaffected unless something reaches these fields by reflection, which seems unlikely.

The edge cases are the ones the code already has, and I must not disturb them. The importer is nulled in the finally block, so calls to cancel, skip or overwrite after an import ends do nothing. An unsupported file type yields a null importer and a Fail message. The listener is replaced before the runnable is posted, so a queued import reports to the newest listener. The rename has to keep each of these exactly where it sits.

A test should pin down that behaviour survives. A supported file should produce Prepare, progress, and then Success on the main looper. An unsupported path should produce Prepare followed by Fail. An importer that throws should produce Fail with the exception in the "throwable" bundle entry. After completion, skipAll and cancel should be no-ops. Beyond that, a clean compile is the main check that no stale reference remains.